The test host's native-ad path only works for ads that are `StaticNativeAd`. It always builds the view with the host's own static layout. Adapters that ship their own `MoPubAdRenderer`, such as the FeedAd native renderer, are never exercised. Their ads either fail the cast or get rendered wrongly. A "click" action also taps only the outer view, so ads whose click handling sits on a child view never record a click. The host should render native ads the way an app would, with the network's own renderer when one is available, and a click should land where a user's tap would take effect.

Right now `runNative` loads the ad, casts `callbacks.nativeAd` to `StaticNativeAd` and hands it to `renderStatic`. A non-static native ad therefore throws a ClassCastException before anything is shown. Even if the cast worked, the network's own layout and `prepare` logic would be skipped. In `act`, a "click" calls `performClick` on the root view. If the renderer puts the click listener on an inner view, as the FeedAd renderer probably does with its container's child, the root has no listener and nothing is reported.

I'll resolve a renderer through a small lookup that builds the known renderer classes reflectively, constructed as an app would construct them. Each class is skipped when it is not on the classpath, so test parts that don't include that adapter still compile and run. The lookup returns the first renderer whose `supports(ad)` is true. In `runNative`, when a renderer exists, I call `createAdView(activity, null)`, then `renderAdView(view, ad)`, then `ad.prepare(view)`, matching the order an app follows. Otherwise I fall back to `renderStatic`, so existing static adapters behave exactly as before. Reflection can throw, so `runNative` now declares `ReflectiveOperationException`, and its callers need to propagate or handle that. I'd rather do this than add a compile-time dependency on every adapter's renderer.

For clicks I pick the first view with click listeners in a depth-first walk, or the root itself when none has any. The root is checked first, so static ads whose root carries the listener keep their old behavior. Tests should pin down two things: a renderer-backed native ad loads, shows and reports its click through the child view, and a static ad still goes through `renderStatic`.